The binding class for the third "mine" fragment no longer matches its view model or the refresh binding adapters. It still reads members called title, finishRefresh, list, verified, showMedals and showInfoVerify, and it calls finishRefreshIfRefreshing on HomeBindingAdapters. The view model's observables are named differently now, and the adapter method has a different name. Probably the module does not compile, and the screen cannot bind its button text, list, loading state, VIP and visited states, or pull-to-refresh completion. The binding should read the view model's current observables and call the current refresh-finishing adapter.

At present executeBindings reads six fields from the view model inside null checks. Each one goes into a local such as viewModelTitle or viewModelFinishRefresh, and then to updateLiveDataRegistration at a fixed index (1, 2, 4, 5, 6). The list section also picks up itemBinding next to the list. At the end, the unboxed finishRefresh flag goes to HomeBindingAdapters.finishRefreshIfRefreshing on srlMine. The surrounding comment says a null value passes false and that the flag is sent on every change. The cause of the breakage is that the view model and the adapter were renamed elsewhere, and this binding was left pointing at the old names.

I map each read onto the member that now holds the same role. title becomes buttonText, finishRefresh becomes isEmptyVip, list becomes mergedItems, verified becomes isLoading, showMedals becomes isEmptyVisited, and showInfoVerify becomes isVip. The adapter call becomes finishRefresh. Driving refresh completion from isEmptyVip agrees with the sibling mine binding, which notes that refresh finishing is driven by isEmptyVip, not isLoading. I change only the source expressions and keep the local names, registration indices and dirty-flag sections. Renaming those as well would touch every mask and handler for no change in behaviour. Adding alias fields to the view model would duplicate state, so I avoid that too. The "read viewModel.x" comments and the finishRefresh wording in the adapter comment will be stale afterwards, and they probably deserve a follow-up.

The null paths have to stay as they are. When the view model is null, each local stays null and is still registered, which detaches the previous instance's LiveData. The safe unbox still turns a null isEmptyVip into false, and that false is passed on. itemBinding is still read from the same view model as mergedItems.

I still need to check that the new fields have the LiveData types that the existing locals expect. I also need to check that finishRefresh takes the same layout type and boolean argument. A test should bind a view model and then change isEmptyVip, checking that srlMine finishes its refresh. It should also confirm that the recycler receives the items from mergedItems, and that swapping in a null view model stops updates from the old instance.